The splash screen's view binding calls `butterknife.c.c_2.b(...)`, an opaquely named helper, to look up the background image and the two logo views. It should use ButterKnife's standard, readable lookup API, like the other binding classes. Then the binding is understandable and consistent, and it keeps working against the library's public internal utilities.

Today SplashActivity_ViewBinding imports `butterknife.c.c_2` and assigns `backgroundImages`, `logo` and `loaderLogoClassic` through `c_2.b(source, id, description, ImageView.class)`. The `logo` field is bound to `R.id.loader_logo`, and a comment already notes that. The name `c_2.b` is unclear. The other binding classes are moving to readable `Utils` lookups: MoreApps and EditActivity and StickersFragment from `c_2`, and the adapter view holders from `Utils.b`. So this file should call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target types stay as they are, including the `loader_logo` mapping and its comment.

I only swap the import and the three call sites. No field needs `findRequiredView` or a click listener here, so nothing from the debouncing listener is needed. The `unbind` override is probably untouched, but I'll check that it doesn't reference `c_2`. A quick test should confirm the splash screen inflates with all three views bound. A missing id should still fail with a message naming the field.